Activities across the app still inherit from `com.talvilin.activity.AActivityDefault`, including `ActivityBookingCalendar`. The shared base activity is meant to go by a clearer name. Every activity should extend the renamed base with no change in behaviour, so the codebase uses one consistent, readable name.

`ActivityBookingCalendar` imports `com.talvilin.activity.AActivityDefault` and extends it. The same pattern repeats across many Kotlin and Java activities: `ActivityBookingPrice`, `ActivityInstantPage`, `InvoiceTexts`, `VatRates`, `AddItem`, `CActivityAddUser` and others. The need is purely about naming. The base class is becoming `com.talvilin.activity.BaseActivity`, so each subclass has to switch its import and its supertype in the same change, or the build breaks. The sensible approach is a mechanical rename of the reference and nothing else. Other imports stay as they are, such as `DialogUtil`, `Util` and `CViewModelGeneralSettings`, and so do the class bodies and fields like `mConnectorSettings` and `mSnackbar`.

One leftover is the KDoc on `ActivityChatTest`. It still says all behaviour comes from `AActivityDefault`, and that should probably be updated too. Java files may pick up the base through a wildcard or same-package import, so I'll grep for every remaining `AActivityDefault` mention, including manifests and proguard rules. A compile of the whole project is the real test, and launching a few activities would confirm that lifecycle and injection behave as before.